The brand entity classes in com.norvitix.entity are being renamed, so AllBrand, HotBrand and CarBrand now go by new names. The car-brand chooser adapter still imports and declares the old types and will stop compiling. Update the chooser adapter to use the renamed entities so the brand list, the hot-brand grid and the sales-ranking flow keep building and behaving as before.

ChooseCarBrandAdapter holds a List<AllBrand> for the alphabetical rows and a List<HotBrand> for the hot grid, takes both in its constructor, and in getView reads brands.get(position - 2) as an AllBrand to fill the name text and build the logo URL from the id. The entity classes are being renamed to AllBrandBeen and HotBrandBeen. That also touches ChooseCar's allList and hotlist fields, CarApi's parsing, BrandFindAdapter, BrandAdapter, HotBrandAdapter and BuyCarFragment, so this adapter's references to the old types have to move as well or the module won't build.

I'm doing a straight type swap: the two imports, the two fields, the constructor signature and the local variable in getView. I won't keep the old class names around as aliases. Java has no typedef, and subclass shims would let old and new types mix in the same lists. The position offset of 2, the letter-header logic and the logo path rule stay as they are. So do the calls to getName and getId, assuming the renamed classes keep the same accessors, which I should confirm. Callers that build this adapter, probably the activity behind SalesRankingAction or the chooser screen, still need a look so they pass the new list types. No new test logic is needed. A compile plus a quick check that the first brand row still shows the right name and logo is enough.